The crosshair snapping code and the data-setting path in KChartView use opaque local names such as fTmp, fTmp1 and b. Readers cannot tell what these values mean without tracing the code: the lower of open and close, the close price, and whether the view held no data before the update. This slows review and invites mistakes in logic that controls when zoom and translation get reset. The local names should be made self-explanatory, and the chart's behaviour must stay exactly the same, both for snapping to the candle body's center and for preserving the user's zoom and scroll on later data updates.

When snapping is on (snapKLineCenter for non-Time charts, snapTimeCenter for the Time chart), the touch handling reads the selected entry's open into fTmp and its close into fTmp1. It keeps the smaller of the two in fTmp, then sets tmpPoint[1] to that minimum plus half the absolute open–close difference. That is the midpoint of the candle body. Separately, the data setter captures b as whether this.data was null before the assignment. If so, it applies the initial zoom, the y scale over the full price range, and the translation. The existing comment already says what b means, but the name itself says nothing.

This is purely a rename. I use lower for the running minimum and close for the close value, and hadNoData for the boolean. I considered going further: computing the midpoint as (open + close) / 2, or pulling the two identical snapping blocks into a shared helper. Either would change more than the names, and the midpoint arithmetic could differ in the last float bit from min + |diff|/2. I leave those alone so the behaviour is bit-identical. The name close for a local that mirrors the entry field is fine in Java, since field access goes through the entry. I still need to confirm that no field or variable named lower, close or hadNoData in an enclosing scope would be shadowed in a confusing way.

No other logic changes. The bounds check selectedIndex < data.entries.size() and the bIntercepted flag stay as they are. A test can pin down that a snapped crosshair's y value equals the body midpoint for both rising and falling candles, in both chart modes. It should also check that the first data assignment sets zoom and translation, while a later assignment keeps the user's zoom and scroll.